The app-open ad manager no longer builds. The ad-policy class it imports now lives in another package, and it calls an analytics method that the logger no longer offers. It should compile again and still log the AOA variant event when a variant is set.

MaxAppOpenManager imports AdPolicy from the policy package, but the rest of the app, MainActivity for one, now takes it from billing. It also logs the variant through AnalyticsLogger.trackEvent. The new analytics.AnalyticsLogger has only one entry point, logEvent(String), which sends to Firebase Analytics with null params. The open path already calls logEvent("s_watch_ads_aoa_open") a line earlier, so the trackEvent call is the odd one out. I could add a trackEvent alias to the logger instead, but a second name for the same thing is confusing, so I'll move the import to billing.AdPolicy and switch the call to logEvent.

I still need to check that AnalyticsEvent.AOA_VARIANT is a String, since logEvent takes one; if it is an enum, this will not compile. The rest stays as it is: the App.variant != -1 guard and the per-variant switch. A test should pin down that a variant of -1 logs only the open event, and that any other value also logs AOA_VARIANT.